The item gesture helper for RecyclerView calls the list through unreadable short method names such as T and S0, and it builds its detector from a TouchGestureDetector type. It should use the standard RecyclerView and Android gesture APIs by name, so that it builds against stock libraries and can be read and maintained.

RecyclerGestureListener keeps a TouchGestureDetector and registers itself on the list with recyclerView.T(this). It maps a touch point to a holder with findChildViewUnder followed by recyclerView.S0(child). From how they are used, T probably means addOnItemTouchListener and S0 probably means getChildViewHolder. TouchGestureDetector is unclear as a type. It is constructed with a context and a GestureListener, which matches android.view.GestureDetector. I'll switch all three to the named APIs and leave the logic alone: the early return, the null check on child, and the null default for the holder.

These calls are not unique to this file. The same cryptic calls appear in other places. VideoSwapFragment uses T, S0, Q, Q0, W0 and g9. CenterLayoutManager uses d2, e2, p, s and the widget class n. Those all need the same renaming so the project compiles as one unit. Imports need a look too, for example whether android.view.GestureDetector is already imported here. A simple test would attach the listener to a list and check that findChildViewUnder plus getChildViewHolder returns the tapped item's holder, and null when the touch lands on empty space.